Search results depend on the phone's language setting. Item names and paths are lowercased with language-neutral rules, but the text the user types is lowercased with the device's own locale. On a device set to Turkish, typing a capital "I" becomes a dotless "ı", which never matches the "i" in a name, so obvious matches fail to show. Searching should ignore case the same way on every device, whatever its locale, so that a query finds the same items everywhere. Every search mode should behave consistently.

In `SearchTextWatcher`, each search branch lowercases the candidate string with `Locale.ROOT`. That string is either a list entry cast to `String` or the result of `getName()`. The query, though, is lowercased with `Locale.getDefault()`. The match is then checked with `StringsKt.contains(lowered, lowerQuery, false)`, so the comparison is case-sensitive on two strings that were folded by possibly different rules. Where the default locale's case mapping differs from root, a query can fail to match text it plainly corresponds to. Turkish dotted and dotless I is the classic example. The same pattern repeats in four blocks, including the action 0 branch that tests the whole path.

The fix I prefer is to fold the query with `Locale.ROOT` too, so both sides go through identical mappings. I could instead switch the names to the default locale. That would make results vary by device and still leave paths and file names, which are not really language text, folded by local rules. Another option is to pass `true` for ignoreCase to `contains`. That compares character by character and handles some cases differently from full-string lowercasing, and it would change more behaviour than needed. Keeping the existing local `locale` variable but assigning `Locale.ROOT` is a small, uniform edit across all four blocks. The null check on `getDefault` no longer serves a purpose once the value is a constant, so it goes away. I'll leave a short comment at the first site explaining the intent.

For edge cases, root lowercasing can still change string length for some characters. Since both sides now use the same rule, that no longer matters. Empty queries behave as before because `contains` with an empty needle is true. Other places in the project probably lowercase queries the same way. The adapter filtering and any other watchers still need a look so the behaviour is consistent app-wide.

A test should set the default locale to Turkish, run each search mode with a query containing an uppercase "I", and assert that names containing "i" are returned. It should also assert that the results match those under an English default locale, and restore the default locale afterwards.